Main3Activity logs under the tag "Main2Activity". Its TAG field carries that copied-over name, and onResume and onPause hard-code the same string. Anyone filtering logcat for this screen sees its lifecycle lines credited to the wrong activity. Its log lines should carry its own name, consistently.

Right now Main3Activity declares a private TAG field set to "Main2Activity", which is probably a leftover from copying the other activity. Separately, onResume and onPause pass the literal "Main2Activity" to Log.d instead of using TAG. So everything this class logs is attributed to Main2Activity. Anyone reading a log cannot tell the two screens apart. Fixing only the field would still leave the two lifecycle calls wrong, because they bypass it.

I'll set TAG to "Main3Activity" and have onResume and onPause use TAG. That way the name lives in one place and cannot drift again. I could just edit the two literals, but the class already has a TAG field, so routing through it is the cleaner choice. This matches the same cleanup elsewhere, where hard-coded class-name strings in SettingsActivity and MainActivity become TAG. Other Log calls in this file still need a look for stray literals. A quick logcat check is enough to confirm that onResume() and onPause() now show under Main3Activity.